The business UI tests drive the app by tapping controls by their label, but a visible control identified only by its content description, such as an icon button, cannot be tapped that way. The tests should be able to tap such a control by the word it shows or describes. The Register and Login submissions should also keep hitting the intended button, so the flows stay reliable.

Today the private tap(activity, words) in the test class simply hands off to BusinessSession.tap, which probably matches text the way list rows need. A control labelled only through its content description is never found that way. The class already has a three-argument tap(activity, words, boolean) and helpers windows, last and clickable. So I first scan every window for a view with nonzero width whose content description equals the words and that has a clickable ancestor or self. If I find one, I route to tap(activity, words, false) and return. Otherwise I fall back to BusinessSession.tap so list-row behaviour is unchanged.

Register and Login are form buttons, not rows, and they now could in principle be caught by either path. I would rather call tap(home, "Register", false) and tap(home, "Login", false) directly than rely on the dispatch. I still need to check what the false flag means in the three-argument tap. The content-description match has to be exact (contentEquals), so a partial description falls through. The tests should still reach the merchant menu after register and login, and a description-only control should be tappable.